The calendar widget does not draw with the user's current appearance choices. It should follow the saved personalization and the lock-screen notice and status-bar sticker settings, like the rest of the app. Separately, saving a shared widget image to the gallery on Android 10 and later goes through an opaque, cast-heavy call. It should be a plain, typed save that reports success.

When the widget loads, `appearance` is built by passing `options` through `WidgetSettingsOverrides.applyOptions` with `themeAccent` and `themeCustomColorArgb`, then through `applyStyle` with `themeMode`. The preferences also carry `showLockScreenNotice`, `showStatusBarSticker` and `personalization`, and the widget ignores all three. I want to layer the notice flags onto `options` first and then apply `personalization` on top, so personalization has the final say. I need to check that `withNoticeFlags` and `withPersonalization` exist with those parameter types. I also need to confirm that `personalization` covers the accent, custom colour and mode that the old chain applied, so the theme does not regress. A test should build preferences with distinct flags and a distinct personalization and assert that the resulting appearance reflects each of them.

For gallery saving on SDK 29 and above, the code builds a `CoroutineTask2` with the file name, mime type, file, a `null` and the number 10. It casts that object to a suspend block and casts the result to Boolean. The meaning of `null` and 10 is unclear, and both casts can fail at runtime. I'll run `saveImageToGallery(context, imageFile)` on `Dispatchers.IO` instead. That function needs a look to confirm it returns Boolean and uses the file's name and mime type. The branch for SDK below 29, which calls `shareImage`, stays as it is.